The browser screen looks up its views through resource IDs whose names are meaningless short codes such as i6x, i6y, v9z, so7, alo, upq, x5u and e5q. No one can tell which view is which: the loading indicator, error panel, retry button, error text, web view, title, "free get" button or title bar. This makes the screen and its layout hard to maintain and easy to break. The IDs should have descriptive names in line with the other ad and overlay screens, and the browser's behaviour must stay exactly the same.

Right now BrowserActivity resolves every view with opaque IDs. In onCreate it finds the loading view, the error RelativeLayout, the retry TextView, the error-message TextView and the WebView through R.id.i6x, i6y, v9z, so7 and alo. Later it sets the page title through R.id.upq. When a certain extra is present it removes the ImageButton R.id.x5u and anchors the web view below R.id.e5q with a RelativeLayout rule of type 3, which is "below". Inside the inner client class it looks up the same title TextView again through R.id.upq. Nothing is wrong at runtime. The problem is only that none of these names say what the view is, so reading the code means cross-checking the layout XML every time.

I am renaming each ID to describe its role: tv_browser_loading, browser_error_layout, tv_browser_retry, tv_browser_error, browser_web_view, tv_browser_title, btn_browser_freeget and browser_title_bar. The tv_/btn_/browser_ prefixes match the scheme I am using for the ad views elsewhere, such as tv_ad_cta, ad_media_layout and ad_close. I could keep the old IDs and only add comments, but comments drift, and the ID names are what appear at every call site. Renaming is the only way to make the code describe itself.

The renaming has to be complete and consistent. Both lookups of the title view, in onCreate and in the inner class, must use tv_browser_title. The addRule anchor must point to the renamed title bar, or the web view loses its positioning and lays out from the top. The activity_browser layout file needs the matching android:id changes. Any other code or XML that refers to the old names, such as layout_below attributes inside the layout itself, probably needs a look too. Otherwise R generation fails, or a lookup silently returns null. That matters most for errorLayout, which is dereferenced right away without a null check. The existing null checks on the error TextView and the ImageButton would hide a missed rename rather than crash, so I have to check those two by hand.

For testing, the activity must inflate and show the web view. The error layout must start hidden. A title passed in the intent must appear in the title TextView. When the title extra is missing, the title must fall back to the page-derived text. When the extra that removes the free-get button is present, the button must disappear and the web view must sit directly under the title bar.